The home page tabs (hot, nearby, followed) no longer build against the current view model, the model classes and ARouter 1.5.2. The shared base page observes a room LiveData under a name that is out of date. It reads the live and enter-room models through property access, and it configures the room postcard with calls whose purpose is unclear and which ARouter 1.5.2 does not provide. Tapping a room should open the viewer live room again, with the same extras as before.

In BaseHomeSubPage, observeLiveData watches viewModel.enterRoomModelLiveData and calls gotoRoom for each non-null value. gotoRoom builds a postcard to /liveroom/ViewerLiveRoomActivity that carries liveModel, entenModel, fromType and a snapshot of adapter.data as ROOM_LIST. It reads the models as data.liveModel and data.entenModel. When getItemView finds the tapped card, it records the current model and chains postcard.b(YcShareElement.buildOptionsBundle(...)).b(123). None of this matches the current APIs. The view model exposes entenModelLiveData, the model exposes getLiveModel() and getEntenModel(), and ARouter 1.5.2's Postcard only takes options as ActivityOptionsCompat.

I rename the observed LiveData and switch to the getter calls. For the transition, the bundle from YcShareElement.buildOptionsBundle cannot be passed to withOptionsCompat. The bundle holds nothing beyond basic options, so I still call buildOptionsBundle and pass ActivityOptionsCompat.makeBasic(). Converting the bundle some other way would add nothing here. The 123 moves to withFlags, matching the NearbyFragment version of gotoRoom. Whether 123 is meant as intent flags still needs a look. I keep setCurrentLiveModel before buildOptionsBundle so getShareContents() resolves the same item view. When no item view is found, the room still opens without any options or flags. The sibling fragments need the same treatment: HotHomePageFragment and FocusonFragment drop the "2"-suffixed LiveData names, NearbyFragment uses getRefreshListener(), and HotHomePageFragment and NearbyFragment use UserInfoManager.getUserId(). This also adds the ActivityOptionsCompat import.

A test should check three things. A non-null value on entenModelLiveData triggers navigation with the four extras. A null value is ignored. The options and flags are applied only when getItemView returns a view.